When the splash screen downloads the database, the work after the download never happens: the progress dialog stays up and the result is never handled. On failure, the open HTTP connection, the input stream and the half-written database file are also left open, and the database download still goes over plain http. The download should finish cleanly on success or failure, with nothing left open, and fetch the database over https.

The download task in splash returns a Long (it returns -1l on error and 0l on success), but its onPostExecute takes an Integer. That makes it an overload, not an override, so AsyncTask never calls it, and neither the dismissal of progressDialog nor the result check runs. I'll change the parameter to Long and mark the method @Override, so the compiler catches any mismatch from now on. The check result != -1 still works with a Long through unboxing. In the same task, is and out are declared inside the try, so the catch cannot reach them. I'll move both declarations above the try and close them in the catch, guarding each against null and ignoring errors from close. The normal path probably closes them already, but I still need to look at that. In OpenHttpConnection, the input stream is only taken when the check before it passes. Otherwise the connection is just left open, so I'll disconnect it in that branch.

urlDb moves to https. urlDbTot points at the same path and stays on http, which is worth a look. A test should run the download through to the end and check that the progress dialog is dismissed and the result is handled. It should also force an error partway through and check that -1 comes back and the output file is closed.